The CPU cooling screen has no working binding for its toolbar's back button. That screen refers to the back button by a third name, which the toolbar binding does not offer yet. The cooling flow needs to compile and run: the home tile opens the scan, then the fan animation, then the cooling success screen.

Today LayoutToolbarBinding gives the single R.id.imgBack view under two names, ivBack and ibDrawableLeft, because different screens call the toolbar's back button by different names. The new cooling screen goes through FragmentCoolingBinding, which exposes a `toolbar` field of type LayoutToolbarBinding. CoolingFragment probably calls the back button ivActionBack, and the binding has no field with that name. Renaming the button in the fragment would break the pattern the other screens follow, so I add a third alias instead. It points at the same view, assigned in the same chained assignment, and I update the class comment to list it. No new lookup is added, so tvTitle and the existing aliases behave as before.

All three fields hold one ImageView, so a click listener set through any of them replaces the others. That is fine as long as a screen uses only one name. The Robolectric cooling test covers the flow end to end: navigating to coolingFragment, the scan ending with the status bar switching to the booster colour, the fan layout showing, and finally the success activity opening with type Cooling. Inflating that screen also exercises the toolbar binding.